Across the ad network adapters, debug and error strings wrap primitive values in String.valueOf before concatenating them. Examples are booleans in the Adcolony availability and attempt-finished callbacks, and ints and error codes elsewhere. This is redundant noise that linters flag. The wanted outcome is cleaner concatenation that produces exactly the same log and error text.

In the Adcolony adapter, onAdColonyAdAvailabilityChange logs the zone string and the available flag, with the flag wrapped in String.valueOf. onAdColonyAdAttemptFinished logs the zone ID along with canceled(), skipped() and shown(), each wrapped in String.valueOf. Java string concatenation already converts a boolean to "true" or "false" the same way String.valueOf does, so the wrapping adds nothing. I can drop it and the text stays identical. The same redundancy appears in the Youappi, Ironsource, Applovin and Leadbolt adapters, so I'll clean those up together for consistency.

Every operand here is a primitive, or in the Applovin adapter a value from getAdIdNumber, which is probably numeric. None of them can be null, so there is no null-handling difference to worry about. I'm only changing the formatting, so the listener branches and the reward and failure logic stay untouched. A test would only need to check that the debug and failure message strings come out byte-for-byte the same as before, for example "validationRequestFailed : " followed by the code.